Several playback classes copy an already-typed ExoPlayer reference into a second local variable and then make calls through that alias. This adds noise and hides which player is really being acted on. Remove the redundant aliases without changing any playback behaviour.

In DeferredTask, inside the guard that checks the service still holds `exoPlayer`, is active, and matches the request id and item, the code assigns `exoPlayer` to `playerImpl`. It then reads `getPlayWhenReady()` and calls `play()` through that copy. The alias has the same declared type and the same reference, so it does nothing except make a reader wonder whether a different player is meant. The same pattern shows up in NativeVodPlayerTask, FullscreenOpenAction, AbstractPlayerController, StartupDeadlineTask, LivePlayerView and VodPlaybackTask, and I'm cleaning up all of them together.

I'll call through the original variable directly and not invent a new name. Introducing a new name would just move the noise around. There is no cast, no null check and no reassignment between the alias and its uses, so behaviour is identical. The log lines and the guard stay untouched. A test only needs to confirm that `play()` is still invoked when play-when-ready is false and the guard passes, and that nothing happens otherwise.